After I send a message in an open dialog, the server gets it and the input field clears, but nothing confirms the message in the list shows as sent rather than stuck "sending", or that it appears only once. The sender should see exactly one sent copy.

The send test in ChatServiceTest clicks the send button, waits until the server holds one message for the dialog, and checks that the input field is empty. It never looks at the message list. So a message that stays "sending" after the server answers, or one that shows up twice, would pass. That matters because onSendListener now adds the answered message to the adapter and marks it 3 (failed) on error. ChatDataBaseManager now also tells open dialogs about every new non-history message, which reaches onMessageReceived, and that adds the message again. The sender's own message can come back by both routes.

I extend the test rather than the fragment. I get the ListView dialog_message_list and use waitFor until item 0's status is 0, the sent state, because the answer comes back asynchronously. I then assert the adapter count is 1. That pins the duplicate case: both paths must land on one entry. Whether addItem already merges a message it already holds still needs a look.